In the image viewer, delete and share act on the photo the viewer was opened on, not on the one currently shown after swiping. After a delete, the swipeable pager keeps showing the removed photo while the thumbnail row has already dropped it. The viewer should always act on the visible photo, and the pager should stay in step with the file list for the day.

Today `index` is set when the day's `list` is loaded and clamped after a delete, and `onPageSelected` only updates the video view background. Swiping never moves `index`, so the delete handler removes `list.get(index)`, which is the originally opened file. After the removal it refreshes only the thumbnail adapter `mAdapter` through `setList`. The pager's `adapter` is never told, so it still pages over stale entries. The pager gets its adapter in the view setup code, apart from where `list` and `adapter` are built. If the list is ever reloaded, the pager probably keeps the old adapter.

I will set `index = position` in `onPageSelected`, so delete and share follow the visible page. I will attach the adapter and call `setCurrentItem(index, false)` right where `adapter` is created, and drop that from the view setup. I still need to check that `pager` is already bound by that point. After `list.remove(index)` I will call `adapter.notifyDataSetChanged()`. Whether `ImageViewerAdapter2` drops stale pages depends on its `getItemPosition`, which still needs a look. The existing clamp leaves `index` at -1 when the only file is deleted.

A test should open the viewer on one photo, swipe to another, and delete. It should check that the swiped-to file is gone from disk and that the pager's item count drops by one.